The friend dialog code refers to the binding's views by names like the confirm button, profile image, friends list, count, nickname, note and step labels. FriendDialogBinding only exposes generic names (confirmButton, avatarView, friendList…), so that code does not compile. The binding should expose the names the dialog expects.

FriendDialogBinding holds its views as final fields with generic names: confirmButton, avatarView, footerView, friendList, countView, titleView, messageView and hintView. All of them are assigned once in the constructor. The dialog_friend implementation uses different names for the same views. Some of those names are probably btnConfirm, rvFriends and tvFriendNickname, but the full set still needs checking against the dialog code. I could rename the existing fields, but other code probably still reads the generic names, and the adapter variable mFriendAdapter sits beside them. So I'll add a second set of public final fields that point at the same view objects and assign them in the constructor from the same parameters. Old callers and the dialog then both work. The same pattern is going into the sibling binding classes.

The pairing has to be exact, because titleView, messageView and hintView are all text views. Nickname maps to titleView, note to messageView and step to hintView. lineFriend is a plain View taken from footerView. A test should check that each new field is the same instance as its generic counterpart.